Several list screens (course search, hot data, teachers, courses, and the study-course list) use a boolean field named `isReference` to decide whether the next server response replaces the list or is appended as a further page. The name suggests something to do with object references, not pull-to-refresh, so readers misread how refresh and load-more work. Rename it everywhere, including the comments that mention it, so that it clearly means "this is a refresh". Behaviour must not change.

In this fragment the flag is set to true on pull-to-refresh, on a new filter selection when `mSelectInfo` is non-null, on the path that resets `mPageIndex` to 1 just before `requestApi(mSelectInfo)`, and in `onResume`. Load-more increments `mPageIndex` and sets it to false. When a response arrives and the bean is not null, a true flag clears `mCourseBeanList` before the new page is added. So the flag really means "refresh from page 1", and `isReference` hides that. It reads like an odd translation or a leftover, so I will not try to keep it in any form.

I am renaming it to `isRefresh` and not inverting it into something like `isLoadMore`. An inverted name would flip every assignment and every condition, and that is exactly where a mistake could slip in. A straight rename keeps each true/false and each condition as it is. The same field lives in HotDataFragment, TeacherFragment, CourseFragment and MyStudyCourseActivity, so I rename it there too, along with the comments that name it, such as the load-more note here and the HotDataFragment remark that the flag is only ever true there. That keeps the meaning consistent across screens. It is package-private, so before finishing I still need to search the project for any other use by name, probably none.

Nothing about behaviour changes, so there is no new edge case. A test should pin that a refresh or `onResume` replaces the list, that a load-more after it appends and sends page 2, and that a new non-null selection resets to page 1. Those tests should pass the same before and after the rename. Beyond that, a clean compile is the main check.